The birthday list and the other VIP-gated screens still read membership status from the old WeChat payment code, and their "become a member" prompts still open the old payment screen. Membership purchase now lives in a newer VIP flow. Every gate should check status against that flow and send users to its VIP screen, so someone who upgrades gets the same answer on every screen.

BirthdayActivity loads every CustomerBean. If YYPaySDK.getVip(MyApp.getContext()) returns true, it hides mIdShowAll and shows the full list, with the empty-image fallback when the list is empty. Otherwise the show-all path opens a confirm dialog, and its onConfirm starts PayVIPActivity from the wxapi package. The same two calls appear in MoneyActivity, CarFileActivity and PlanFragment, and the status check alone appears in TodoFragment. If only some of these screens move to the new flow, a user could count as a member on one screen and not on another, and they could land on two different purchase screens.

I point the status check at PhoneUtil.getVip and the confirm intent at VipActivity directly, passing the same MyApp context. I prefer this to keeping YYPaySDK as a thin forwarder, because direct calls make it possible to retire the wxapi classes later instead of carrying an alias. The branch structure, the dialog text and the cancel and ad paths stay as they are. Only the membership source and the purchase destination change. I still need to confirm that VipActivity is declared in the manifest and that no other caller of the old classes is left. A test should check two things. A member sees the full birthday list with show-all hidden. A non-member who confirms the dialog lands on VipActivity.